The shared trade sign-in sets the account kind on the login form directly, not by choosing it from the list as a user would, unlike the trade-tab sign-in test. The only reason is a futures stop-order failure whose cause was never found. Sign-in should choose the kind the user's way, and the futures order jobs must still pass.

Right now the shared sign-in checks that the sp_accounttype spinner is shown and has a width above zero. It then calls setSelection and idles for 300 ms. The index comes from a mapping: when not simulated it is type itself; when simulated, FUTURES maps to 0, STOCK to 1, and anything else to type. The comment admits this shortcut exists only because FuturesOrderPageJobsTest's stop order missed its quote after the list popup, with no cause found. That is a workaround, not a user path.

I'll pass the spinner and the same index mapping to pick, so the kind is probably chosen through its list the way TradeTabSignInTest does it. The CHINA_FUTURES branch after this stays as it is. In FuturesOrderPageJobsTest I'll qualify the hold-row call as TradeTestSupport.rowButton. A test run should pin down two things: the stop order in FuturesOrderPageJobsTest still gets its quote after the popup has been used, and closing a hold row through the market-price button still leaves rv_hold empty.